The Wordle progress types and the archive Wordle progress repository and use case now live under the games package (com.peltador.games.data.library). This file still imports WordleProgress and WordleProgressRepository from the old crossword package, so it needs to point at the new location to keep compiling.

This file imports WordleProgress and WordleProgressRepository from com.peltador.crossword.data.library.repositories.progress.wordle. Both types now sit in com.peltador.games.data.library.repositories.progress.wordle, next to WordleArchivePuzzleProgressesUseCase and WordleArchiveProgressRepositoryImpl. The old imports would either fail to resolve or pick up a stale copy that the new archive code does not implement. The crossword and spelling bee progress imports stay on the crossword package; only Wordle has moved. The smallest correct fix is to rewrite the two Wordle imports. I am not adding a typealias or keeping an old-package shim, because that would leave two names for one type.

The usages in the file body should not change, since the simple names are the same. I still need to check that nothing else in the file relied on other Wordle-related symbols from the old package. I also need to check the DI bindings, such as the ArchiveWordleProgressRepository qualifier, and any other callers that still import the old path.

The new WordleArchivePuzzleProgressesUseCaseTest covers the use case. For this file, a successful compile against the moved types is the main check.